Several view models and UI classes build their gRPC request messages through helpers with unclear names (`a_2.a`, `a_2.b`, `d_2`) that sit under the `androidx.constraintlayout.core` package. That ties networking code to an unrelated layout library's namespace. It also hides what each call does. In `ProfilePageViewModel`, the subscription-description response mapping and its success and error consumers are equally hard to follow. I want request messages created through the message type itself, and the mapping and callbacks named for what they do. Every request, tag, log text and result delivered to LiveData must stay exactly the same.

Right now, every place that needs a `ToServiceMsg` calls one of two static helpers on `androidx.constraintlayout.core.a_2`. The one-argument `a_2.a` takes only the gRPC method path, such as `SolriVioServiceGrpc#getNewStreamerInspireInfo`. The three-argument `a_2.b` also takes what look like a data-source tag and a log description, such as "SubscribePageRemoteDataSource queryBadgeGlow". In `ProfilePageViewModel` the subscription-description request is also piped through `.map(new d_2(1))`. It is then subscribed with `SubscriptionDescSuccessConsumer(uId, liveData)` and `SubscriptionDescErrorConsumer(liveData)`.

The problem is not runtime behaviour but where things live and what they are called. A class under a layout-library package has no business creating RPC messages. `a_2` and `d_2` say nothing about their purpose, and the integer passed to `d_2` is a mode selector whose meaning is unclear from the call site. Someone reading `ProfilePageViewModel` cannot tell what transformation is applied to `GetSubscriptionDescRsp` before the consumer sees it.

I want construction to belong to `ToServiceMsg` itself. A plain constructor covers the single-argument case. A static `create(method, tag, desc)` factory covers the three-argument case. I considered moving `a_2` into the grpc package under a better name, but that still leaves a free-floating helper for what is simply "make a message". Inlining the body of `a_2.b` at every call site would repeat the same logic in many files. A factory on the type keeps each call site a single readable expression. For the mapping, I'll introduce a dedicated generic `ResponseMapper` rather than keep a multi-purpose class switched by an int. That way the response mapping has a name that describes it. The two consumers get names that describe them too, while keeping their constructor shapes of `(uId, liveData)` and `(liveData)`.

The main risk is a silent behaviour change. Before writing the factory, I need to read exactly what `a_2.b` does with the tag and description, whether it sets fields, logs, or both. The factory must do precisely that. The constructor must likewise match `a_2.a`, including any defaults it sets. `d_2` probably has several branches; only the branch for argument `1` matters here. `ResponseMapper` must reproduce that branch exactly, including how it treats an error or empty response. The observable in `ProfilePageViewModel` is raw, so the generic mapper's type inference should not cause trouble, but I'll confirm it compiles cleanly.

This is a project-wide sweep, not a single-file edit. Besides `ProfilePageViewModel`, the same helpers are called from `NotificationCenterAdapter`, `SearchViewModel`, `AuthorityViewModel`, `UserSettingSvrViewModel`, `ActivityManaRocketViewModel`, `CommentModel`, `RaidHostViewModel`, `TransactionMainFragment`, `FollowingPageViewModel` and `FollowViewModel`, and probably more. I'll search for every reference to `a_2` and `d_2` and replace each. I'll drop the now-unused `androidx.constraintlayout.core` imports and add the imports for the renamed subscribe callbacks and the mapper. `d_2` may have other callers using other modes, and those need a look before anything about it is deleted.

Tests should pin down equivalence. For a given method path, tag and description, a message from the constructor or the factory should carry the same fields as one from the old helpers. `ResponseMapper` should return the same result as the old mode-1 mapping for a success response and for a failed one. The subscription-description flow should still post the same `ApiResult` values to the LiveData on both the success and the error path.